Composable content lambdas are typed inconsistently across the code: several constructors and casts still expect a local wrapper type rather than the Compose runtime's own composable lambda type. I want the sheet-column constructor of ComposeContentLambda20 to accept the runtime type, like the other content-passing classes, so callers pass one type everywhere.

Right now the case-2 constructor of ComposeContentLambda20, the sheet column, takes its content parameter as ComposableLambdaWrapper. The other arguments are an insets provider, a sheet animator, a drag handle, the sheet state, an onDismiss supplier and a scope. Elsewhere the same content slots are moving to androidx.compose.runtime.internal.ComposableLambda: ComposableContentLambda5's last argument and its cast, the casts in ComposableLambdaImpl3, SlotLayoutLambda's itemContent, RecomposeLambda2's content and TemplateLambda's slots. Callers building a sheet column would probably hand over a ComposableLambda and no longer match this signature. The fix is to change the parameter type to ComposableLambda rather than keep an overload or convert between the two types, since a single shared type is the point of the work.

The constructor body, which sets caseIndex to 2 and stores the arguments out of order, stays as it is. If this file does not already import ComposableLambda, it needs the import. I also need to look for any cast to ComposableLambdaWrapper on the stored content inside case 2 of invoke, and at every call site of this constructor. A test should build the sheet-column variant with a ComposableLambda and check that case 2 runs without a ClassCastException.